The rewards-stats GraphQL adapters, including the one that builds a Views object from the "Count" and "Vcoub" fields, are written against short, unclear names for the adapter interface, the JSON reader and writer, and the built-in scalar adapters. Nobody can tell what methods like b, a, F0 or W do without tracing them. Each adapter should be written against the GraphQL client library's documented adapter API, so the code is readable and stays consistent with its siblings. Parsing and serialization behaviour must not change.

ViewsAdapter implements an interface called b_2 with two overrides, b for reading and a for writing. It reads with a reader of type f_2 and writes with g_2, and passes a k_2 context along. Reading loops on reader.F0(RESPONSE_NAMES): index 0 fills count, index 1 fills vcoub, both through d_2.g, and any other result breaks the loop. Writing calls writer.W with each name and then d_2.g to emit the value. From how its sibling adapters use them, these map onto Apollo's Adapter, fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName, name, and AnyAdapter. I'm switching to those names and imports rather than adding comments or wrapper aliases, because an alias would keep the unclear layer in place.

The behaviour has to stay exactly the same. RESPONSE_NAMES stays ["Count", "Vcoub"] in that order, both fields stay untyped Any, and the else branch still ends the loop. This adapter shares its names with CountVcoubAdapter but builds a Views instead of a Likes, so the two must not be merged. In the other files, ActionStatsAdapter uses ViewsAdapter through d_2.d(...). That call becomes ViewsAdapter.obj(), and TotalStatsAdapter does the same with ActionStatsAdapter. Because of this, every adapter in the set has to move to the new names together, or the types won't line up. VcoubBatchAdapter's Int field goes from d_2.b to IntAdapter.

A test should parse a JSON object with "Count" and "Vcoub" into a Views and check both values. It should also write a Views back out and confirm the same field names and order. Finally, it should check that reading through ActionStatsAdapter still puts the "Views" object into views rather than likes.